PlaceLinkMarkerLayer's merge logic relies on two helpers with unclear names, a function type and a collection-transform utility, that nobody can easily read or trace. They make this class hard to understand and tie it to dependencies we want to drop. Merge should rely on well-known, documented collection utilities instead, while keeping exactly the behaviour it has today.

Today merge builds a map of the layer's current data. It declares toData as a `b<PlaceLinkMarker, LocationPlaceLink>` lambda that null-checks each marker with `Preconditions.checkNotNull(marker, "PlaceLinkMarker null")` and returns `getData()`. It passes that lambda with getObjects() to `c_2.a(...)` and hands the result's iterator to putToMap. It is unclear what `b` and `c_2.a` are beyond a function interface and a map-over-collection. Guava's Function and Collections2.transform express the same thing in names readers already know, so I'm swapping to those rather than writing a manual loop. A loop would also work, but it would change the structure of merge more than this cleanup needs.

Collections2.transform returns a lazy view, so toData runs only while putToMap walks the iterator. That happens right away, once, so the laziness changes nothing. A null marker still throws with the same message, and a null newDatas still fails on `newDatas.size()`. Both imports for the old helpers go. Any other uses of them elsewhere in the project probably need the same treatment and still need a look. A test should check that merge keeps existing markers whose data match, replaces changed ones, and throws on a null marker or a null list.